The reward-video loader builds its network request and parses the response through types with unclear one- or two-letter names: the request body, media type, pending call and JSON object. Nobody can tell what they are or match them to the OkHttp, Retrofit and org.json APIs the code actually relies on. That makes the request path hard to read, review and debug.

The loader should use the libraries' own public types and method names. Request headers, endpoint selection, tracking and response handling must behave exactly as they do now. The sibling ad helpers need the same treatment so the code reads consistently.

Today ADXRewardHelper builds a JSON request body with `ab.create(v.a("application/json;charset=utf-8"), ...)` and holds the pending request as `b_2<ad>`. It starts the request with `disposable.a(new HttpCallback() {...})`, and in `OnSucceed` it parses the result with `new c_2(result)`, catching `org.a.b_2`. The names are unclear, but they are used as an OkHttp RequestBody and MediaType, a Retrofit Call carrying a ResponseBody, and an org.json JSONObject and JSONException. My plan is to switch the imports and every use site to those real types, `RequestBody.create(MediaType.parse(...), ...)`, `Call<ResponseBody>` and `enqueue`, and leave the rest of the method alone.

I'm keeping this a pure mapping and not reworking the request code. The header map (`sd_slot_id`, `req_from`, `isPlugin`, `public`), the four-way endpoint choice on an empty ad unit id and debug mode, and the `AdTracker.onRealSlotEvent` call before the request all stay as they are. I'm using `MediaType.parse` with the same literal string, so the content type sent is unchanged.

A few things still need a look. The `httpInterface` methods have to be declared as returning `Call<ResponseBody>`, or this won't compile. `HttpCallback` has to be usable as the argument to `enqueue`, which probably means it implements Retrofit's callback for `ResponseBody`. Whether the two-argument `RequestBody.create` is available or deprecated depends on the OkHttp version the project uses. The JSON failure path keeps its current shape: the exception is printed and a null object goes on to `fromJson`. This is a rename, so I'm not mixing that behaviour into it.

The feed and draw helpers use the same request pattern, and other callers such as the order screen use the same types, so they should move in step. Otherwise the same concepts end up with two sets of names. A test should check three things. The outgoing request has the JSON content type and the four headers. The correct endpoint is picked for each combination of empty or non-empty ad unit id and debug on or off. A sample success payload still parses into the same ad result through `OnSucceed`.